The Kotlin screens can draw text through AppText only in the colour carried by the text style. To tint one label, such as a muted title or a status in red or green, a caller has to build a new style. AppText should take an optional colour. When no colour is given, the style's colour should apply as it does today.

Today AppText passes 0L as the colour to ButtonKt.localizedText along with the defaults mask 60. As the existing comment explains, 60 is 4|8|16|32, and bit 4 tells the widget to take the colour from the style. So there is no way to pass a colour in. I'm adding a `color: Color = Color.Unspecified` parameter before `style`, matching the order of Material's Text. I pass `color.value.toLong()` as the colour argument. The mask drops bit 4 (56) only when the colour is not Unspecified. If I always cleared the bit, an unspecified colour would reach the widget as a literal value rather than falling back to the style, so keeping 60 for the Unspecified case preserves the present behaviour exactly.

Color's value is an unsigned 64-bit packed value, and I need to confirm the widget reads the same packing. Callers that pass style positionally would break, so I should probably check the call sites. A test should pin down two cases: with no colour the style's colour wins, and an explicit colour overrides it.